The privacy policy screen sits silently on an empty list when the content request fails, so users can't tell whether there is no content or loading broke. A failed load should show the user a clear error message so they know to retry.

Right now the background task in PrivacyPolicyFragment catches any exception from the request, prints the stack trace, and still falls through to return true. onPostExecute then treats the load as a success and calls applyFiles with a null responsetxt. According to the existing comment, setFiles then fails inside its own catch, so the list ends up empty with no feedback at all. The real cause is that the task's return value does not reflect failure, so the fix belongs there rather than in another null check further down in setFiles.

I'll return false from the catch block and update the comment to match. In onPostExecute I'll add an else branch that shows a long Toast, guarded by success being non-null and getActivity() being non-null, because the fragment may already be detached. The progress-dialog dismissal after that branch runs in both cases. A test should check that a thrown request leads to the toast and does not call applyFiles.